The cognitive screen tests currently pass even when a button or panel is not actually reachable on screen. They size the window by hand and fire clicks straight at views, so a hidden tab's contents, an unlaid-out dialog row or a zero-size button still counts as working. I want these tests to behave the way a teacher uses the phone: each view they press must be visible with real dimensions, the class-cognition details and the vocabulary export must be reached through the tab that holds them, and the screen must settle between actions.

Right now the test helper `layout(View root)` measures and lays out the decor view at a fixed 1080 by 1920 with exact specs, and the tests call `performClick()` directly on whatever `findViewById` returns. That combination hides real problems. A forced measure makes every view in the tree get a size whether or not the real window would show it, and `performClick()` fires the listener regardless of visibility. So the class cognition details and the `TvExportCognitiveVocabulary` button are checked and clicked even though they probably sit behind the second tab of `TabCognitive`, which nobody selects. The test describes a flow a user cannot actually perform.

The fix I want is to stop imposing a layout and let the framework produce one, then refuse to click anything that is not on screen. I will replace `layout` with a small `frames()` that idles the main looper for 500 ms, which lets pending layout and draw passes run as they would between real taps. A `tap(View)` helper will assert `isShown()`, `getWidth() > 0` and `getHeight() > 0` before calling `performClick()`. An alternative is to keep forcing the layout and add the visibility check on top. That still lets a hand-sized tree report sizes the real window would not give, so the assertion would prove little. The sibling tests for homework review, check score and material collection are moving the same way, adding a phone-sized qualifier and `visible()`. I should check that `open()` here ends up with an attached, visible window too, otherwise nothing will ever get a size and every `tap` will fail.

With real layout in place, the flow has to follow the UI. Before asserting the class cognition states I tap tab 1 of `TabCognitive` through its tab view, let frames run, and assert that `TvStudyFeature`, the last block, is shown with a height greater than zero. That shows the whole details section is laid out, not just present in the tree. The export test does the same tab switch before tapping the export button. `TvCheckMoreOrLess`, the class and level option rows, the student row and the recommended word all go through `tap`.

In `pick`, the opener is tapped and frames run before the latest dialog is taken. I no longer lay out the dialog's decor by hand, because the idle should let the dialog window measure itself. If its rows come back with zero size, the dialog is really not usable and the test should say so. In `open()`, the first manual layout after the two-second idle goes away, and the second becomes `frames()` once both child fragments exist. The vocabulary report activity's root gets `frames()` instead of a forced layout too.

Long press is an edge case. `performLongClick` is not routed through `tap`, so before it I assert the word is shown and has width, which keeps the bubble path honest without changing how the long press fires. The later plain click on the same word does go through `tap`.

The tests should pin down that every interaction target is shown and sized at the moment it is used, that the details and export are used only after the tab is chosen, and that the assertions already there still hold: "收起" and seven report rows after expanding, the class and level switches, the diagnosis and report intents, and the bubble's "1.4" and "42%".